The Hilt fragment base classes, including HiltFragmentBase3, each rely on their own local helpers for the fragment component setup. These helpers are ComponentContextWrapper, FragmentComponentHolder, the attach-time activity lookup, and LayoutHelper's check for the get-context-fix flag. They copy what Hilt's runtime library already provides, so they can drift from Hilt's real behaviour around wrapping context and inflaters, detecting reattachment and honouring the flag. I want these fragments to use Hilt's own fragment component manager, context wrapper and flag check, so that behaviour matches the library and the local copies can be retired.

Today HiltFragmentBase3 builds its context wrapper lazily in initContextWrapper by constructing a ComponentContextWrapper around super.getContext(). It reads contextReady from LayoutHelper.isDisableFragmentGetContextFix. In onAttach it compares FragmentComponentHolder.findBaseContext(wrapper) against the incoming activity to decide whether this is a same-activity attach. onGetLayoutInflater wraps the inflater in a new ComponentContextWrapper before cloning. The component manager is a FragmentComponentHolder created with double-checked locking under componentLock.

Hilt ships FragmentComponentManager, which offers createContextWrapper for both a Context and a LayoutInflater, findActivity, and the manager itself. The flag check lives in FragmentGetContextFix.isFragmentGetContextFixDisabled. So I retype componentManager as a plain ContextWrapper and generatedComponentManager as FragmentComponentManager, and I route every construction and lookup through those APIs. I type the field as ContextWrapper rather than a Hilt-specific wrapper class because createContextWrapper returns that type, and it keeps the field decoupled from Hilt's internal wrapper. I leave the logic itself alone. The lazy-init guard, the sameActivity branch, the double-checked locking and cloneInContext keep the same shape; only the calls they make change.

Edge cases stay as they were. A first attach, with a null wrapper, still counts as same-activity. Reattaching to a different activity still fails the check, but now findActivity decides which activity the wrapper belongs to instead of the local findBaseContext. I should confirm findActivity unwraps to the Activity the same way the old helper did when the base context is itself a wrapper. The flag is still read once, together with wrapper creation.

The same switch is needed in the sibling bases (HiltPricingFragment, HiltBaseFragment3, HiltFragmentBase6 and the others). Some of them also swap Checks.checkState or Checks.checkArgument for Hilt's Preconditions. Once nothing references the local helper classes they can be deleted, though remaining callers still need a look. A test should pin down three things: attaching twice to the same activity passes, while attaching to a different activity is rejected. Inflated views receive a context that resolves to the fragment's component. The get-context flag value is taken from the host context.